The location bridge lets pages down. A blank or non-numeric second option to getGPS throws instead of being ignored. A low-accuracy request gets nothing but an error when the network provider is off, even though GPS is on. Requests should tolerate loose options and fall back to the enabled provider.

Right now getGPS calls Integer.parseInt on the second option and throws the result away. An empty field such as "true,,true" therefore throws a NumberFormatException and no location request starts. I'll catch and ignore that exception rather than delete the parse. The option is documented as unused, so tolerance is all that's needed, and the options format stays as it is.

GPS starts only when enableHighAccuracy && gps_enabled. A caller asking for network accuracy with only GPS enabled therefore gets no GPS listener. I'll make the condition gps_enabled && (enableHighAccuracy || !network_enabled). Probably the network branch needs the matching reverse fallback, and that still needs a look. I'll also update the options comment.

onProviderDisabled reports "Location disabled" but leaves the listener registered. It should call lm.removeUpdates(this) so stale listeners don't pile up.

For tests, the high-accuracy test should pass "true,,true" and still see exactly one GPS listener. The network-disabled test should then call getGPS with "false,0,false" and expect exactly one GPS listener.